The social media community dialog sets the visibility of its "done" check icons and coin layouts using bare integers (8, 0 and 4) instead of the named Android visibility constants. Comments have to explain what each number means, and a reader has to remember which integer is GONE, VISIBLE or INVISIBLE to follow the logic. Please express these visibility settings in readable form so the intent is clear at a glance. Nothing the user sees should change: the same views should appear, disappear or keep their space under the same preference conditions.

In this part of the dialog setup, each platform (Instagram, Facebook, Twitter, YouTube) gets two visibility updates driven by a `Pref` check such as `isSetInstaXpInJC` or `isSetYouTubeXpInJC`. The done icons (`ivInstaDone`, `ivFBDone`, `ivTwitterDone`, `ivYoutubeDone`) receive 8 when the check is true and 0 otherwise. The coin layouts (`instaCoinLayout`, `fbCoinLayout`, `twitterCoinLayout`, `youTubeCoinLayout`) receive 0 when it is true and 4 otherwise. Every call is guarded by a null check on `dialogBinding` and on the view itself.

There is no bug here. The problem is how the code reads. The magic numbers needed comments saying that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and those comments only sat above the first icon and the first coin layout. The other six calls had nothing, so a reader had to scroll back or already know Android's integer values. I want the code to say what it means.

The fix is to swap each integer for its constant on `View`: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. These constants hold exactly those values, so runtime behaviour is the same. The ternary conditions and their branch order must stay as they are. Icons go GONE when the preference is true, and coin layouts go VISIBLE when it is true. The two groups are deliberately opposite, so I must not flip a branch while editing eight nearly identical lines. I also considered pulling the repeated pattern into a helper that takes a view and a boolean. That would change the structure for a purely cosmetic goal, and it would blur the different GONE-versus-INVISIBLE semantics of the two groups, so I am keeping the edit to the literals alone.

The comment mapping numbers to names becomes redundant and goes away. The note on the coin layouts still has value, though. It says a hidden coin layout keeps its space in the row, which explains why INVISIBLE is chosen over GONE. I keep it, reworded without the numeric reference. The difference between an icon collapsing and a coin layout reserving its space is exactly what a later editor might "normalize" by accident.

I need `View` to resolve in this file. The local variables are named view and view2 through view8 and are presumably typed as `View` or a subclass, so the `android.view.View` import is probably already present. I still need to check it before building. No other file needs to change. The binding fields and the `Pref` methods are used exactly as before.

For testing, there is no new behaviour to pin down, but a check that the refactor preserved the mapping is worthwhile. A UI or Robolectric test could set each platform's XP preference true and then false, open the dialog, and assert two things. With the preference set, the done icon is GONE and the coin layout is VISIBLE. Without it, the icon is VISIBLE and the layout is INVISIBLE, not GONE. Covering all four platforms guards against a swapped branch in any one of the eight near-identical statements.